The codebase carries many casts that do nothing: expressions are cast to the type they already have, or to Object, before being assigned or passed on. In this file they appear around context lookups, path resolution and attribute reads. The compiler and IDE flag them as redundant, which buries real warnings and makes readers wonder whether a conversion matters. The casts should go so the code reads plainly and the warning list stays useful, with no change in behaviour.

In this class, a few assignments and calls wrap values in casts that add nothing. One assigns ctx to attCxt through a DirContext cast. Others cast the results of resolvePath, parentContext.lookup and ctx.lookup to Object before storing them. The call to setCtx casts o to Context. Casting a reference to Object is redundant when the result is only assigned, as in each of these. For the other two, the compiler should accept them uncast, which tells me ctx is probably already typed as a DirContext and o already suits setCtx's parameter. I will confirm that against the declarations, not assume it.

I am removing only the casts whose source type already fits the target. Casts that do real narrowing stay as they are. One example is the later ((Context)orig).getNameParser call, where orig comes back from lookup as a plain Object. Another is ((Context)globalCurrentCtx).lookup. Taking those out would break compilation or change which overload is chosen. An upcast can also matter when it picks an overload. The setCtx call is the one place that needs a check: if setCtx is overloaded, dropping the Context cast must not make a different overload win.

Other files are getting the same cleanup, such as the redundant getSchema and getSource casts. Any that remain should get the same careful review. No test needs to check new behaviour. The build must compile without these redundant-cast warnings in the touched code, and the existing tests for path resolution, context lookup and attribute reading ("Host Server") should still pass unchanged.